BankIcons' composables call helpers under names that TextRangeUtils does not provide: updateKeyHash for setting a node's composite key hash, and initNode for running a node-reconcile block. The file set does not compile until those names resolve. They should behave exactly like the existing helpers.

TextRangeUtils already exposes updateCompositeKeyHash, which forwards to NodeUpdater.setKeyHash, and applyNodeCallback, which forwards to NodeUpdater.reconcile. BankIcons is being moved onto the real Compose types (Composer, ScopeUpdateScope, the companion of ComposeUiNode). It emits its layout nodes through calls named updateKeyHash and initNode, and TextRangeUtils has neither name. I could rename BankIcons' call sites to the existing names. But other objects are getting the same treatment: ComposerDefaults gains a lowercase empty, and MapCapacity gains mapCapacity. So I will follow that pattern and add thin @JvmStatic aliases with identical signatures, forwarding to the same NodeUpdater methods. I will also add a short comment naming BankIcons as the caller.

There is no new behaviour and no edge case. Each alias must forward to the same target as its existing twin, with the same argument order: composer, then hash, then setter for updateKeyHash, and composer, then block for initNode. A check should confirm that each alias and its twin give the same result on the same inputs. It should also confirm that BankIcons compiles against these names.